The singleton accessor for shared assets is being renamed across the codebase, so that Assets, Game and SoundSettings are all reached the same way. This panel still fetches its remove and edit icons through the old accessor, and it needs to follow the new naming so it keeps compiling and stays consistent with the other screens.

This panel's action row fetches its remove and edit icons through Assets.get() and passes them to addIconItem. The project is moving its singleton access for Assets, Game and SoundSettings to a getInstance() accessor. Once the old name is gone, this file probably no longer compiles, so both icon lookups here have to switch. Calling the new accessor is a plain rename with the same return value. The icons, the useActions guard and the click listeners stay as they are. I am not adding a shim that keeps get() alive, because a single accessor name keeps call sites uniform.

Other screens need the same sweep. FlowEditorPanel, AccountForm, BaseScreen, FlowPanel and ControlProgramPanel all have Assets, Game or SoundSettings call sites. FlowPanel and ControlProgramPanel also change their Units.scale calls on labels to Units.alignText, so that rename has to land together with this one. I should search for any remaining .get() singleton calls so none are missed. A compile of the whole module is the real check. A behavioural test would only confirm that the panel still shows both icons and that the delete and edit listeners still fire when useActions is true.